In the settings screen, the two buttons that cycle through the discovered Vosk speech models show the wrong labels. The button labelled "next" moves in the other direction from the one labelled "previous". The labels should match what each button actually does, so users are not confused when picking a model.

In the VOSK MODELS section of SettingsScreen, two buttons are registered through method_37063, each built with class_4185.method_46430 and a translatable label. The first one uses the "screen.plasmowords.model_next" key and the second uses "screen.plasmowords.model_previous". Both handlers return early when discoveredModels is empty. The rest of each callback, which moves the selection, is only partly visible here. Since the reported problem is that the labels run opposite to the behaviour, the fix is to swap the two translation keys and leave the callbacks alone. I could instead swap the index logic in the callbacks, but that would leave the "next" button first on screen, which would probably feel backwards.

The button positions set by the builder calls stay the same, so the "previous" button ends up first, which reads naturally. Both keys already exist, so the language files probably need no change, though that is worth confirming. A test, or a manual check with at least two models discovered, should confirm that clicking each button moves the selection in the direction its label says.